Two comments in the keyboard service still refer to a flag named candidatesShown2. The code right below each comment checks composeMode. Readers trying to follow the SDK 28 inset adjustment and the rerouting of navigation and delete keys get misled. The comments should name the condition the code actually tests.

The first comment sits in the insets computation. On the SDK 28 path it says the content top moves up by modeOffset while candidatesShown2 is set and the input view is taller than 32 px. The expression below it subtracts KeyboardMetrics.modeOffset only when composeMode is true and parent.getHeight() > 32. The second comment sits in the key handling for DPAD_DOWN, DEL and FORWARD_DEL. It says these keys are rerouted only while candidatesShown2 is set and ALT is not held. The condition actually checks composeMode, a non-null keyboardView, and no META_ALT_ON. So both comments name a flag the code does not test here, probably a leftover from an earlier name.

The fix is to replace candidatesShown2 with composeMode in both comments and leave the rest of the wording as it is. The wording already matches the 32 px bound and the ALT check. No code changes, so behaviour is identical and nothing new needs testing. I should still search the file for other comments that mention candidatesShown2 and check them the same way.